When a database upgrade step fails, the exception is only logged, and the database can end up half-migrated: some tables are created, others are missing, and the failed steps are probably never retried. A failed upgrade should leave the database exactly as it was at the old version, so the next open tries the whole upgrade again.

Right now onUpgrade in DatabaseHelper runs each version step in a try block and catches every Exception just to log "database upgrade failure". Nothing groups the steps into one unit. If a createTable call or the path that ends in throw null fails partway, the statements that already ran stay in place. Because the exception is swallowed, the caller probably treats the upgrade as done. The comment I'm writing says onCreate already uses its own transaction, so I'll follow the same approach here. I'll begin a transaction at the top and end it in a finally block. I'll mark it successful only on the normal exits. I'd rather keep the catch-and-log behaviour than rethrow, so app startup still doesn't crash.

The catch is that the method has several exits. There is the early return when oldVersion >= 8, the return after creating keystore on the parity3 branch, and the fall-through that throws. Each successful return needs setTransactionSuccessful right before it. The throwing path and the catch must not call it, so that endTransaction rolls back. The rollback probably also undoes the framework's version bump, but that still needs checking. A test should force a step to fail and then check two things: the tables from earlier steps are gone, and the version is unchanged. It should also check that the next open runs the upgrade again, and that a clean upgrade commits both the tables and the new version.